The discount list behaves badly offline. Each radio button does not reflect whether its discount is selected, and scrolling shows a "no internet" toast for every row that appears. The radios should always match the row's selection state, and the offline warning should appear only when the user taps.

Right now onBindViewHolder only sets rb_discount from data.getisChecked() when cd.isConnectingToInternet() is true. Offline, it skips that and shows the no_internet toast instead. RecyclerView reuses ViewHolders, so skipping setChecked leaves a recycled row with whatever check state its previous item had. That can make a discount look selected when it is not, or the reverse. The toast also fires on every bind, so opening or scrolling the list offline stacks up toasts even though the user did nothing.

The fix is to drop the connectivity check from binding entirely. Checked or unchecked should depend only on the row's own flag, with both branches always setting the state. Connectivity matters only when the user acts, so any offline message belongs in the card_id_discount click listener. I still need to look at whether that listener already checks connectivity and shows the toast. A test should bind a list offline containing both checked and unchecked items, then confirm each radio matches its flag, including after recycling, and that no toast appears during binding.